If an API key check is cancelled while the "verifying" progress dialog is up, for example because the screen is closed, the dialog stays on screen. It cannot be cancelled, so it gets stuck. Whether the check finishes or is cancelled, the dialog should always close.

Right now RealDebridVerifier shows verifyingDialog. It then awaits verifyAndSaveApiKey inside withContext(Dispatchers.IO) and calls dismiss on the next line. If the coroutine is cancelled during the suspension, withContext throws CancellationException and that dismiss line is never reached. The same pattern appears in the AllDebrid, EasyDebrid, TorBox and generic key verifiers and in the accounts verifyApiKey helper, so they all get the same fix.

I'll wrap the await in try with dismiss in finally and keep the result as the value of the try expression. That way the dialog still closes before the success or failure branches run, and it also closes on cancellation. I could instead catch CancellationException and rethrow it, but finally is simpler and doesn't risk swallowing cancellation. A test should cancel the job mid-verification and assert the dialog is dismissed. It should also confirm that on normal completion dismiss happens before the result is handled.